Reading a multi-sector ITSO product hangs forever when the card's sector allocation table describes a chain that loops, for example two sectors that name each other as successor. A corrupted or hostile card should not be able to freeze the reader. Reading such a product should end in bounded time, and a test should guard against the hang coming back.

In ITSOCard's product read, once the directory has an SCT longer than the starting sector, the code follows successors starting from getSct()[sector - 1]. It keeps going while sector != nextSector. It breaks on a successor of zero or less, or one at or beyond getNumSectors() - 2. Nothing stops a cycle: if sector 1 points to 2 and 2 points back to 1, every successor passes those checks and the loop never exits. I could track visited sectors in a set, but a chain that stays inside the table can never have more distinct sectors than the table has entries. So bounding the loop with productData.size() <= getSct().length ends any loop and leaves every legitimate chain alone. It is one extra condition and needs no new state. I also extend the comment to say that only a looping chain can hit this bound.

The test builds an ItsoImage with a product at entry 0 spanning two sectors. In both directory copies it patches the SCT byte that follows the four entries to 0x21, so sectors 1 and 2 point at each other. The exact offset is 22 within sectors 14 and 15; I should double-check that this maps onto the SCT in the image layout. Since the bug is a hang, the test calls readProduct(0) on a daemon thread, joins it with a timeout, and asserts the thread is no longer alive. Without the bound the test fails instead of blocking the test suite.